The server report test checks that after going back from the PDF to the report form, the fields still hold what was typed. It does not check what happens when the screen is recreated, for example on rotation. Values could then come back empty or land in the wrong fields. The test should pin down that each typed value survives recreation in its own field.

At the end of this test in ServerReportJobsTest, the code goes back from the PDF, asserts that top() is a CommonReportFragment, and compares texts(R.id.reportFieldsLayout) with the filled list. That confirms the values are present in the expected order, but not what happens after a configuration change. Restoring dynamically built field views could mix up which value goes into which field, or lose them. I want to call recreate() right there. Then I read field(24), field(25) and field(26) one by one and expect "Weekly", "15" and "60.5". Checking each field by id catches a swap that a plain list of texts might miss. I take those ids and values from this test's setup, so I should check that they still match what was typed earlier.

While I am in this file I also drop imports nothing uses any more: DialogFragment, CommonReportsFragment and assertNull. I should confirm each one really has no remaining use before removing it. No production code changes. If the new check fails, the fix belongs in how the fragment saves and restores field state.